The shared test helpers do not time taps reliably. xUtils silently drops an @Event click that comes within 300 ms of the last click it accepted, and that window spans tests and any code path that clicks. The helper only remembers its own last tap, so a tap can still be swallowed and tests fail at random. Separately, the comment on nextStarted is misleading about what it returns. Taps should always register, and the helpers should document how they behave.

Today click sleeps until 301 ms have passed since its own static lastClick, then calls performClick and records the time. xUtils' DynamicHandler, however, keeps its own static lastClickTime and compares against the last click it accepted. That includes taps from earlier tests in the same JVM and clicks that did not go through this helper, such as a bare performClick in a test. So the helper's clock can say "safe" while xUtils' clock says "too soon", and the click is dropped.

Rather than keep a parallel clock that can drift from the real one, I read xUtils' own field. I use ReflectionHelpers, loading org.xutils.view.EventListenerManager$DynamicHandler through Robo's class loader so I get the instrumented copy Robolectric runs, and wait until lastClickTime + 301 has passed. The local lastClick field and the line that updates it go away. The 301 margin stays. If a click was never accepted, lastClickTime does not move, which matches what xUtils itself checks.

I also rewrite the nextStarted doc. Robolectric keeps one started-activity list, and getNextStartedActivity returns the newest entry. A start still queued, like MainActivity's permission request, therefore comes back at once, so callers must drain those first; MainTest now does that before the company switch. The other tests gain sturdier waits, and ProjectFragment stops a duplicate page-1 load. A test should pin down that consecutive clicks across tests all register.